The file helper class covers only splitting a path into its parts. Callers elsewhere in the framework also need to put a trailing separator on a directory path and reduce a path to an absolute form without "." or "..". They also need to URL-encode and decode text. Without shared helpers, each caller writes its own version and the results can differ.

Today the class has a routine that keeps or drops the directory, name and extension of a path according to a bit mask, and a toFile routine that turns a name into a file. New framework code probably needs to build paths from a directory plus a name, compare paths that may contain "." or "..", and encode names for URLs. For normalization I go through toFile, so a relative name resolves against the application's files directory. I then use toURI().normalize().getPath() rather than getCanonicalPath. That avoids symlink resolution, and it does not throw. One catch: for a directory that exists, the URI path ends with a slash.

For the trailing separator I check File.separator with endsWith, so a path that already ends with it is left as is. For URL encoding I call android.net.Uri.encode and decode, because they need no charset handling or checked exceptions. I still need to confirm that toFile behaves as I assume for both absolute and relative input. Tests should pin down three things: idempotence of the trailing-separator helper, that ".." is collapsed, and that encoding and decoding a string with accents and spaces round-trips.